The DAO factory classes for DorneNexDb in AppModule implement and take `inject.Factory` and `inject.Provider`. The rest of the dependency-injection setup expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` types. These factories should use the Dagger types so they fit in without adapters.

ProvideTransactionFactory supplies a HotelSearchParamsDao from AppModule.provideHotelSearchParamsDao. Right now it implements `inject.Factory<HotelSearchParamsDao>`. Its `databaseProvider` field, private constructor and static `create` method are all typed as `inject.Provider<DorneNexDb>`. Whatever builds these factories probably passes Dagger providers, so the parameter types don't line up. The fix is to move the implemented interface and every provider type to `dagger.internal.Factory` and `dagger.internal.Provider`. The class shape, fields and `create` signature otherwise stay as they are.

I could add wrappers that adapt one provider type to the other. But that duplicates plumbing for every factory, so swapping the types directly is simpler. The same mechanical change applies to the sibling factories, such as ProvideOrderRepositoryFactory, ProvideSessionFactory and ProvideCartRepositoryFactory. Callers of `create` and any remaining imports of the `inject` package still need a look. A test should check that `create` accepts a Dagger provider and that `get` returns the DAO from AppModule.